The Google sign-in repository does not match the contract that callers code against. Its methods are named for an accept/request flow and take a "code" and "state", but sign-in actually passes two Google tokens. The repository should present Google login and token retrieval under the contract's names and parameters, so callers compile and the API reads truthfully. Behaviour must stay the same.

Right now acceptGoogle(code, state) runs everything inside sessionMutationGate.withLock. It calls remoteGoogleOAuthDataSource.linkGoogleAccount with the two strings, inserts the returned account and badge locally, saves the session ids from response.account?.id and memberHash, and returns the response. requestGoogle returns getGoogleAuthUrl().uri. The GoogleOAuthRepository contract now declares loginWithGoogle(googleAccountToken, googleEmailVerifiedToken) and getGoogleToken(), so the overrides no longer line up. The old parameter names also imply an OAuth code/state pair when the values are two tokens.

I'm making this a straight rename of methods and parameters. The locked block, the order of the link, insert and save steps, exception propagation and the returned URI all stay as they are. I'm not reshaping the flow, because the point is matching the contract, not changing behaviour. getGoogleToken still returns the auth URL's uri even though its name says token. That's odd, but I'm leaving it alone. The header comment needs the new names. Call sites of the old names have to move. I still need to check whether linkGoogleAccount's own parameter names should follow. A test should pin down that loginWithGoogle hands both tokens in order to linkGoogleAccount under the gate, stores the account and session ids, returns the response, and lets exceptions escape. It should also check that getGoogleToken returns the uri.